The cutscene player is hard to read. It writes its "no value" sentinel as a char literal, '\uffff', even though the fields holding it (focusId, blockingSlot, targetId) are ints. Several names also say the wrong thing. savedEntitiesAlt actually holds the saved tail of the active entity list. The walk command's "offset" is really a walk slot index. The fall command's "duration" is really an acceleration value. I want the sentinel written as a plain integer and these names to match what they hold, with no change in behaviour, so that later work on cutscene scripting is less error-prone.

Right now the player keeps three int fields that use a "nothing here" sentinel. focusId decides whether a slot icon is drawn under the bottom bar. blockingSlot says which entity's walk is holding up script execution. targetId decides whether a value is drawn near the bottom of the screen. focusId and blockingSlot are initialised, reset and compared against '\uffff', and targetId is initialised and compared against it. That is a char literal that widens to 65535 when it is stored in or compared with an int. It works, but it reads as if the fields were characters. A reader has to stop and work out that the comparison is numeric. Writing 0xFFFF gives the same value and says plainly that it is an integer marker.

The naming problem is similar. When the script swaps entity lists, savedEntities holds one head and savedEntitiesAlt holds one tail. The swap exchanges them with Entity.activeHead and Entity.activeTail. Teardown restores them the same way. "Alt" hides that pairing. Calling it savedEntitiesTail makes the head/tail symmetry obvious. I have to rename it in four places: the declaration, the reset at scene start, the restore when the scene stops, and the swap in the script command.

In command 1 the local named offset is the index of the first free entry in movingSlots. It is used to store slotTargetX, to mark the slot busy, and to set e.state to 1 plus that index. "walkSlot" says that. In command 5 the byte read from the script is shifted into e.accelY, so it is an acceleration, not a duration. Both are local renames with no effect outside the case block.

I considered adding a named constant for the sentinel instead of the literal. Other classes such as GameUtil receive focusId and targetId, and they may compare against the same value in their own way. A constant would only pay off if shared everywhere, which would widen this change beyond a local cleanup. I'll keep the literal 0xFFFF in this file. Alongside this, Entity is getting the same kind of cleanup: a redundant byte cast on dirFlag is dropped and locals in its draw code are renamed. So this fits a broader readability pass rather than calling for new abstractions.

The edge case to watch is making sure every occurrence changes together. A missed '\uffff' would still be numerically equal, so nothing would break. But a mix would defeat the point, so I'll search the file for the char literal afterwards. The sentinel must stay exactly 65535, not -1. Some code may legitimately treat focusId as non-negative, and changing the value could alter the draw checks or the blockingSlot index guard in the wait loop. The blocking check still indexes entities[blockingSlot] only when the slot is not the sentinel, and that short-circuit order stays as it is.

Since behaviour should be identical, a test should pin down observable cutscene state. It should confirm that after a scene starts and stops, focusId, blockingSlot and targetId equal 65535. It should confirm that a list swap followed by stop restores Entity.activeHead and activeTail to their original objects. It should confirm that a walk command assigns the first free slot and flips the speed sign when the target lies to the left. It should confirm that command 5 sets accelY to the byte shifted left by 8.